The contact list adapter's view binding, and several sibling adapters (suggested friends, all leaders, friends, more news), look up their views through `R.ViewIds`. This does not match the resource ID class the rest of the app uses, `R.id`, so the bindings don't resolve. These rows need to bind their views through the project's standard ID references again.

Right now `ContactAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rivLeader`, `R.ViewIds.tvLeaderName`, `R.ViewIds.tvNumbers` and `R.ViewIds.tvInvite`. The `@BindView` annotations on `ContactAdapter.ViewHolder` use the same `R.ViewIds` form. It's unclear why that nested name is used, since view IDs normally live on `R.id`. I want the binding class and the annotations to agree on `R.id`. A mismatch between the two would leave the binder and the annotated fields pointing at different constants.

I'm not going to add an alias class or rename things in the layouts. The simplest fix is to change the qualifier and keep each ID name as it is: `rivLeader`, `tvLeaderName`, `tvNumbers`, `tvInvite`. The field names, the `"field '...'"` description strings and the expected types, `RoundedImageView` and `TextView`, all stay the same. I'll make the same change in the sibling adapters' bindings and annotations, and then check that no other files still reference `R.ViewIds`. A test should inflate the contact row and confirm that all four fields bind with the right types, without a missing-view or type-mismatch failure.